This action, which sets a user defined type picked in a dialog as the data type of the selected typed element, still compiles against the old WST RDB packages. Those packages have moved to Eclipse Data Tools Platform (DTP) namespaces. It needs to build and run against DTP, like the rest of the plugin.

The class imports ContainmentService, DataType, UserDefinedType, Database, Schema and TypedElement from org.eclipse.wst.rdb.internal.* packages. Across the plugin, the move is to the DTP equivalents. ContainmentService goes to org.eclipse.datatools.connectivity.sqm.core.containment, and the SQL model types go to org.eclipse.datatools.modelbase.sql.datatypes and org.eclipse.datatools.modelbase.sql.schema. Since the type names stay the same, this file probably needs only its imports repointed and no body changes. The sibling files migrate the same way.

I still have to check the body for any fully qualified org.eclipse.wst.rdb references or Class.forName strings. Other classes in the plugin carry those, and the Class.forName strings would still compile while failing at runtime. The plugin manifest dependencies also need to move from the WST RDB bundles to the DTP bundles, or these imports won't resolve. There is little to unit-test here. The real check is that the workspace builds against DTP alone and that the dialog still lists user defined types and applies the chosen one to the element.